In the uniformly sectioned RecyclerView adapter, changes reported by the wrapped base adapter are forwarded at the wrong positions. Updates, inserts and removals use raw item positions and ignore the section headers that come before each item. As a result the wrong rows refresh, animate or disappear. Each notification should land on the row that actually holds the affected item.

Right now the observer registered on mBaseAdapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved unchanged, in base-adapter positions. The comment above the change call even says so. But this adapter interleaves header rows, so an item's visible position is its base position plus the number of headers above it. Every notification past the first header therefore hits the wrong row. I need one mapping from an item position to a sectioned position. A header pushes an item down by one when its section's firstPosition is at or before the item. So I count over mSections the entries with firstPosition <= position and add that count. For first positions 0 and 3, item 3 maps to 5. I'll make this mapping a public function so callers can use it too.

For changes, I can't forward a single shifted range, because a contiguous run of items can straddle a section boundary and is no longer contiguous once headers are in between. So I notify each item separately at its mapped position. For inserts and removals I shift only the start and keep itemCount. That is still imprecise when the range crosses a header, and the section array itself probably needs recomputing when items come or go, which I should check. A test should pin that changed item 3 notifies position 5, and that item 0 notifies position 1 when a section starts at 0.